ConfirmDialog carries small pieces of redundant syntax: the findViewById casts are wrapped in an extra pair of parentheses, and setTitle returns ConfirmDialog.this where a plain this would do. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In initView, each of sureView, cancelView and titleView is assigned a cast of view.findViewById wrapped in one more set of parentheses that does nothing. setTitle sets the text on titleView and returns ConfirmDialog.this. That qualified form is only needed inside an inner or anonymous class, such as the View.OnClickListener bodies. setTitle is a plain method of ConfirmDialog, so this already means the same object. I drop the extra parentheses and return this. The three views keep their casts and the same ids, including the unclearly spelled dialog_confirm_cancle.

Nothing about behaviour moves. The same views get bound, and setTitle still returns the dialog so calls can chain. The listeners are left alone. The same cleanup is being made elsewhere in the project, such as inlining temporaries and dropping the redundant android. qualifier, so this file stays in step. No new test is needed beyond confirming it compiles and setTitle still chains.